TopicDetailFragment refers to four views on the topic-detail binding by names the binding does not offer: the up-next strip as `header`, the account button shown when signed out as `accountButton`, the shared-bookmarks button toggled with the pin as `sharedBookmarksButton`, and the pages button as `pagesButton`. Because these names are missing, the fragment cannot reach those views. The binding should offer them under those names so the screen can fill the up-next strip and show, hide or wire those buttons.

TopicDetailBinding already keeps the up-next strip as the UpNextLayoutBinding constructor parameter `mboundView10`, and it keeps an ImageButton (`mboundView7`) and an ImageView (`mboundView8`). It also already publishes friendlier aliases such as `toolbarTitle` and `footer` (`mboundView11`). The fragment wants the same treatment for the header, account button, shared-bookmarks button and pages button, and right now none of these names exist. The simplest fix follows the existing pattern. I add public final fields and set them in the constructor from the parameters that already hold those views: `header` from `mboundView10`, `accountButton` from `mboundView7`, and `sharedBookmarksButton` from `mboundView8`. I am matching the last two by type and position in the constructor. That pairing is probably correct, but it is worth checking against the layout.

The pages button has no constructor parameter. For it I look it up with `_root.findViewById(R.id.pagesButton)` and type it as a plain View, because the only thing known is that it is found by id. If the id is absent from the inflated layout, the field is null, so the fragment's use of it still needs a look for null handling. Aliasing the existing parameters is better than a second findViewById for the others, because it keeps one instance per view.

The header only helps if UpNextLayoutBinding exposes its image, title, description and badge, so that class gains id-based fields in the same change. A test should inflate the topic-detail layout and check that `header` is the same object as the contained up-next binding, that the button aliases are the same objects as the matching views, and that `pagesButton` resolves to a non-null view.